On the food menu confirmation screen, order items that have no category (an empty "p1") appear in every category section. Their counts are also added to each section's total, so the same dish shows up several times. Uncategorized items should appear and be counted only once, under the "其它" section.

Inside the loop over menuType, each item from the "l" array is checked on its "p1". When "p1" is non-empty, the item is only added if it matches the current category. When "p1" is empty, the plain else branch runs for every category. So with two named categories plus some empty-p1 items, those items are inflated into each section and added into each section's typeNumber. The fix is to narrow that else into an else-if that fires only when menuType.get(i) equals "其它", which is the natural home for uncategorized items. I could instead move empty-p1 items into a separate pass after the loop, but the section structure already has a "其它" bucket, so gating the branch is the smallest change.

One edge case is when no "其它" entry exists in menuType. Uncategorized items would then disappear from the list, so I should probably check how menuType is built. I also need to confirm whether the empty-p1 branch adds to totalPrice, because if it does, that total was probably over-counted too. The existing comment describing the bug gets replaced. A test should give two named categories, one of them "其它", plus empty-p1 items. It should assert that those items render once and that only the "其它" typeNumber includes their counts.